PonyThemeSlot, the pony free-spin screen, still imports types that the rest of the slot screens no longer use. It types the theme's manager as engine.framework.scene.assets.Stage, pulls GameEvent from engine.framework.scene.events.dispatch, and gets its top panel from SlotTopPanel. The other screens now use libGDX's AssetManager, engine.gdx.ext.ai.msg.GameEvent and the top layer in com.valtavik.godlike.slot.ui.top. The screen should use those same types so it compiles with the rest of the project and behaves like its sibling screens.

Right now PonyThemeSlot.init takes themeData.getManager() into a local of type Stage, from engine.framework.scene.assets. It passes that local on to WildShowController, PayLineHighlighter, PonyReelLayout and PonyFreeSpinAnimation. It sets selectedPayline from SlotTopPanel.getInstance(). In the neighbouring screens, SlotGameScreen and the bonus GameStage, getManager() now comes back as com.badlogic.gdx.assets.AssetManager, the top panel comes from com.valtavik.godlike.slot.ui.top.TopLayer, and GameEvent lives in engine.gdx.ext.ai.msg. This file still points at the old packages, so it probably no longer matches ThemeData's return type or the shared top-panel singleton.

The fix is to change the imports and the local's declared type, not the logic. I keep the variable name stage so that every constructor call that takes it stays the same. I switch selectedPayline to TopLayer.getInstance() and not TopLayer.create(). That keeps the singleton lookup this screen already uses, as SlotGameScreen does. GameStage calls create(), but that is its own choice. I still need to check that WildShowController, PayLineHighlighter, PonyReelLayout and PonyFreeSpinAnimation now accept an AssetManager. The GameEvent import should also match whatever onEvent signature this screen overrides.

The remaining check is that the project compiles. I also want to confirm that the pony free-spin screen still builds its layers and attaches the shared top layer instance. A light test could call init with a ThemeData and check that selectedPayline is the same object as TopLayer.getInstance().